The test application resets library singletons between tests in two different ways. Picasso, EventBus, Dexter and FirebaseAuth are cleared through a private reflection helper with its own Field handling, while other static state in the same block is already reset through Robolectric's ReflectionHelpers. Because of the helper, the catch clause has to cover every ReflectiveOperationException. I want every static reset to go through the same mechanism, and the test support code to carry less hand-written reflection, so the per-test reset is easier to read and extend.

Right now the start-up code in TestPingoGpsApplication sets pingo.api.url and then resets static state before each test. Four fields are nulled by a private clear(Class, String): Picasso's singleton, EventBus's defaultInstance, Dexter's instance and FirebaseAuth's instance. That helper calls getDeclaredField, setAccessible and set(null, null), and declares ReflectiveOperationException. Next to those calls, DebouncingOnClickListener.enabled and FileProvider.sCache are already set with ReflectionHelpers.setStaticField. So the same block mixes two reflection styles. The helper's checked exception is also the only reason the catch clause covers all of ReflectiveOperationException.

I'll switch the four clear calls to ReflectionHelpers.setStaticField(type, name, null) and delete the helper, along with the java.lang.reflect.Field import that only it used. I'm keeping ReflectionHelpers rather than the hand-written helper because the file already depends on it, so the whole reset reads the same way. With the helper gone, the remaining checked reflective exception in the block is Class.forName's, which is used to build content providers. The catch can narrow to ClassNotFoundException plus PackageManager.NameNotFoundException, and both stay wrapped in IllegalStateException as they are today.

I still need to check one edge case. ReflectionHelpers probably reports a missing field as an unchecked exception, not a checked one. If a library update renames one of these fields, the failure will be a runtime error from ReflectionHelpers, not the IllegalStateException wrapper. That is still a loud failure at startup, so it's acceptable. The same cleanup is worth doing in related test support code, such as dropping local polling helpers in favour of the shared waitFor. The existing test suite is the check here: tests that rely on fresh Picasso, EventBus, Dexter and FirebaseAuth instances, including the anonymous sign-in on each start, should keep passing unchanged.